In AlbumPicker, some local names are vague. The cursor column parameter of addImagePath is just "i", which reads like the loop counter elsewhere. The set of bucket names already seen is called "hashset". Both should get names that say what they hold, so the album-building code is easier to follow. Behaviour must not change.

addImagePath takes a Cursor and an int named i. It reads the string at that column as a file path and adds it to paths unless File.length() is 0. The method's comment says this skips both zero-byte and missing files. The album-listing code also uses i, as its loop counter over cursor.getCount(), so the parameter name invites confusion. I rename it columnIndex, since it is a column position and not a row or loop index. In the bucket loop, the HashSet called hashset is only used to drop repeated bucket names: hashset.add(bucketName) returns true the first time a name appears, and only then is the album added to buckets. Calling it seenNames states that role.

This is a pure rename, and each name is local to one method, so nothing else in the project needs to change. I leave the empty if branch, the raw HashSet type and the doubled cursor.getString call alone. Changing any of them is a separate cleanup, and here it would only mix real edits into a rename. No new test is needed. Existing behaviour should hold: zero-length paths are still skipped, and each bucket name yields one album, in the query's "datetaken DESC" order.